The date-of-birth and postcode UI states in the security questions flow use inconsistent field names (displayValue/isValid versus postcode/isValid). Callers and the screen can't treat them uniformly. Align their naming so both express a value, a display label where relevant, and whether Continue is enabled.

Right now SecurityQuestionsViewModel updates dobUI with value, displayValue (the formatted FullMonthDayCommaYear date) and isValid = true. It updates postcodeUI with postcode and isValid = value.isNotBlank(). The word "isValid" suggests validation, but all it does is gate the Continue button. The postcode field also calls its value something different from the DOB field. I'm renaming the fields in the state classes: displayValue becomes dateLabel, postcode becomes value, and isValid becomes isContinueEnabled. Both UI states then read the same way.

The logic stays the same. DOB still sets isContinueEnabled to true once a date is parsed, and postcode enables Continue only when the value isn't blank. The state data classes, the composables that read these fields, previews and tests all need the renames, and those probably live in other files. Tests should pin down that a blank postcode leaves Continue disabled, a whitespace-only one does too, and a selected date yields the formatted dateLabel with Continue enabled.